The dot-indicator carousel no longer builds against the shared base image indicator: it reads dot width, height, spacing and the dot list as plain properties, and as a public class it exposes an internal supertype. It should compile again with the same dots and layout.

HorizontalImageCarousel builds one View per image. Each View gets LinearLayout.LayoutParams sized by dotWidth and dotHeight. Its margins are dotSpacing on every side, plus getLeftOffset(imageCount) on the left only. The View is added to dotViews and then to the layout. These names probably live on the internal base indicator as private state behind getter functions. Kotlin does not turn a Kotlin getX() function into property syntax, so the carousel needs to call getDotWidth(), getDotHeight(), getDotSpacing() and getDotViews(). It also probably has to become internal, because a public class cannot expose an internal supertype. ProductImageDotIndicator has the same problem, and I am fixing it the same way.

I could make the base class public or open up its fields. Using the getters and narrowing visibility is smaller. getDotViews() returns List, though, and the carousel adds to it. So the base getter's return type has to widen to MutableList. The bare imageCount in getLeftOffset still needs a look, in case it too should go through the getter. A test should check that the dot count, width, height and margins, including the left offset, stay unchanged.